The live rooms list has two failure bugs. A full reload crashes when the server's response has no room data. A failed pull-up load shows a "loading failed" toast but loses its place, so the next pull-up skips a page. Both should recover cleanly.

On a full reload, the success handler in `VideoLiveRoomsFragment` clears `rooms` and then calls `rooms.addAll(roomsBean.getData())`. If the server returns a response without a data list, `addAll` receives null and throws. I keep the clear-and-notify behaviour so an empty result still empties the list and refreshes `roomsAdapter`. I only guard the `addAll` with a null check. Substituting an empty list would work too, but the check is the smallest change and keeps the "reload replaces everything" semantics in the existing comment.

In the failure handler, the `TYPE_LOAD_MORE` case only shows the `loading_failed` toast. `currentPage` is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived. Decrementing `currentPage` there lets a retry request the same page again. I still need to confirm that the increment happens exactly once per load-more request, so the decrement cannot drive the page below its starting value. A test should cover two cases: a reload whose data is null leaves an empty list without crashing, and a failed load-more followed by a retry asks for the same page number.